The push-message service stores incoming notifications through helpers with unclear names (g_2.b, a_2.b), so nobody can tell what it persists or where. The goal is for it to use the project's readable key-value and settings APIs, with the same stored values, so the notification flow is easy to follow.

When a message arrives, the service broadcasts an intent limited to our package. It then stores the title and body twice. One copy goes under "title" and "message" through g_2.b. The other goes under "Jpush_title" and "Jpush_content" through a_2.b with the context. The names give no hint of which store each call writes to. The g_2 calls look like a plain key/value put, which I believe is Hawk.put. The a_2 calls take a context and a key and value, matching AppSettings.putString. I'll swap the imports and calls to Hawk and AppSettings and leave the keys and values exactly as they are.

The receiver class needs the same change, and BaseActivity needs a look too. It reads "Jpush_title" and "Jpush_content" back through AppSettings and clears both in the dialog's OK callback, so writes and reads must hit the same store. A test should deliver a message and check that those two keys read back through AppSettings.getString4, the getter BaseActivity uses. It should also check that "title" and "message" land in Hawk.